The activities still wrap every view lookup in an explicit cast, for example (TextView) findViewById(...), even though the lookup now returns the requested type on its own. The casts are redundant, clutter the code and raise lint warnings. Remove them from the menu, TOEIC, idioms, slang and irregular-verbs screens so lookups read cleanly. Each screen should behave exactly as before.

In VocaMenuActivity, onCreate looks up imageIcon and tvTitle with explicit ImageView and TextView casts. initComponent casts the RecyclerView, and showNativeAds casts the frameNativeAdsInList container to ViewGroup. Because findViewById is generic in the current API, the target type is inferred from the assignment, so each cast does nothing except draw a redundant-cast warning. Removing them changes no behaviour: the same IDs resolve to the same views. A wrong view type would still fail at runtime with a ClassCastException, only from the inferred cast.

I am dropping only casts whose result goes straight into a typed variable or field. A cast used inline as a call argument, such as setSupportActionBar((Toolbar) findViewById(...)), or one that is dereferenced immediately, as with ((TextView) dialogResult.findViewById(...)).setText, still needs its type, so I leave it. Lookups on a Dialog work the same way and can be cleaned too. I make the same edit across the sibling activities. No new test is needed. A compile and a quick launch of each screen would confirm nothing changed.